The shared network client base is becoming Kotlin code that exposes its timeout and service as properties. The navigation client still overrides and calls them Java-style. It needs to work against the new base and keep its 20-second timeout and null-service behaviour.

Right now `NavigationService` overrides `getTimeoutSeconds()` to return 20L and builds the off-route call with `getService()?.offRouteRequest(body)`. If `BaseNetworkClient` declares the timeout as an open Kotlin property, a function named `getTimeoutSeconds` here probably clashes with that property's getter. So I override `timeoutSeconds` with a getter returning 20L. I call `service` with a safe call rather than keeping a parallel function in the base just for this class. Java subclasses such as `NotificationService` or `OffersService` should still reach it through `getService()`, but that needs a check.

The null case has to survive. `service` may be null, and the null call still goes to `OffRouteRequest`, which accepts it. The comment needs to say `service` instead of `getService()`. `AccountService` and `PlanService` need the same conversion. In `PlanService` the callback and `vehicleId` parameters become non-null, probably to match the interfaces. A test should check that the navigation timeout is still 20 seconds and that an off-route request with a null service is still sent.